In CheckWeb, the field holding the white XColor is called `backColor`. It is only ever passed to `drawText` as the colour of the text drawn on `boxbackSprite`; the box background comes from a separate black, semi-transparent bitmap. The name misleads anyone reading or changing the tip drawing. The field should be named for what it actually colours, with no change in behaviour.

In `Init`, `backColor` is set to white (255, 255, 255). It is then passed as the colour argument to `boxbackSprite.drawText`, both in `Init` and in `drawTip`. In `drawTip`, the background is set separately with `colorToBitmap(545, 72, new XColor(0,0,0,205))`, a semi-transparent black fill. So the field never colours any background. A reader who sees `backColor` could easily think it sets the box fill and change the wrong value when adjusting the look. I'll rename it to `textColor`, which matches its real job.

I considered a few alternatives. Inlining a fresh white XColor at each call site would repeat the literal. Also turning the black fill into a field goes beyond what is needed. A plain rename keeps the one shared instance, and its `Init` assignment stays as it is. The field is private, so only this class refers to it. I still need to search the class for any other use I haven't touched, such as in the `checkWebData_run` thread. Nothing about rendering should differ, so there is no new behaviour to test. A build and a visual check that the tip text is still white on the dark box are enough.